In the Youku topic list, paging can stop early on some playlists. When the "next page" link on a listing page is host-relative, with no scheme and no host, it is probably not resolved against that page. The list then never loads the pages that follow. The list should follow such links the same way it follows absolute ones, so that every page of a playlist can be reached.

The test for YKVideoTopicListActivityTest serves a playlist from a fake web server. Each page is fetched with an "_ascending_0" suffix. The next page is the link that follows the span marked "current". Today the fixture only has two pages, and both link with absolute addresses, so a page that links to its successor by a path such as "/playlist_show/id_7_page_3.html" is never tried. I expect the loader either takes that href as it stands or drops it. The fix should resolve the href against the address of the page it appears on. A plain string concatenation is the wrong tool, because relative forms other than host-relative ones would need more care. I still need to check exactly where the list code pulls the href out and builds the next request.

The fixture changes so that page 2 has the current span "2" followed by a host-relative link to page 3. A new page 3 holds item "D" and its pager marks "3" as current. The only link on page 3 points back to page 1 and comes before the current span, so paging stops there. The test then calls onLoadComplete(false) one more time. It waits for the item count to reach 4 and asserts that the fourth item is "D". That pins down two things: the relative link is followed, and the ascending suffix is still applied to the resolved address.